The messages-page test for job 42 stops once another user's reply and like appear as unread and "clean" clears them. It never checks the next thing a user does: tap that reply, land on the comment's detail page, and answer it. So nothing guards the path from a reply notification to a working reply box, or that the answer is posted against the right comment. The test should go on to open the reply from the messages page, answer it there, and confirm that the answer appears on that page, attached to the original comment and to the reply being answered.

Right now NewMessageActivityTest sets up a comment by me, has another user reply to it and like it, logs in as me, navigates to /my/NewMessageActivity through ARouter, and checks the unread numbers before and after clean. The reply row itself is only used to confirm it shows up. Whatever happens when the row is tapped is not tested, and neither is posting an answer from the page it opens. I want the job's story to end where a user's would: the reply is answered in its own thread.

The messages activity is reached through ARouter, and tapping a reply will most likely route again to the comment detail page. To make sure those routes resolve to this app's activities in the test, I call TestSupport.routerOnThisApp() right after logging in, before the first navigation. The OpenVipActivityTest already does this. Without it, I expect the intent that TestSupport.nextStarted() gives back after the row tap might not point at CommentDetailActivity. I still need to check that the helper is safe to call at that point and doesn't reset the logged-in user.

For the new steps, I find the NewMessageReplyFragment among the activity's fragments and take its R.id.rv list. I tap the row at the adapter index of the reply item the test already holds (shown). Then I build CommentDetailActivity from the next started intent. Its list loads from the backend asynchronously, so I poll with TestSupport.untilClock until an item with the reply's text "同感" appears, and then tap that row's R.id.tv_reply. The reply box is a PostCommentDialog fragment. It is attached after the click and its view may not exist yet, so I also poll for a PostCommentDialog whose getView() is non-null instead of grabbing the first fragment. Next I type "谢谢" into R.id.et_comment, press R.id.btn_post, and wait for an item with that content to appear in the same list.

Both lookups by content happen more than once, so I add a small static helper, indexOfContent. It walks the MultiTypeAdapter items, considers only CommentItem entries, and returns the index of the first one whose content matches, or -1 if none does. Matching by text rather than by position keeps the test from depending on the order or layout of the detail list, which may contain header or other item types. Comparing with content.equals(...) also covers items whose content is null.

The assertions are the real point. Seeing the answer on the page isn't enough. It must carry the original comment as its root (getRootCommentId equals commentId) and the reply it answers as its target (getReplyCommentId equals shown.getCommentId()). If the dialog were wired to the wrong item, the answer would still show up but would hang off the top-level comment, and only these checks would catch that. The untilClock lambda for the answer returns null while the index is negative, so it keeps waiting until the answer arrives instead of failing early.

The new imports are EditText, CommentItem, PostCommentDialog and java.util.List, and I'll widen the class comment to cover answering the reply. Whether tapping a reply actually opens CommentDetailActivity with the right ids, and whether its reply button opens PostCommentDialog with the reply as target, depends on the production code. Those need a look, and probably a fix, if the test fails there.